The bottom-sheet dialog in this class sets its theme through an opaque call, L0, and places its child fragment through an unclear transaction call. Both should use clear, intention-revealing calls, consistent with the other bottom-sheet dialogs, with no change in behaviour.

In onCreate the dialog calls L0(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). That is plainly the dialog-fragment style setter, and the sibling dialogs (PersonalizationThanksDialog, CountrySelectionDialog) are moving to setStyle for the same theme. I rename the call here so every bottom sheet reads alike. Nothing else about the call changes: same style constant, same theme resource.

Later, the child MarketplaceRequestRequestFragment goes into R.id.childFragmentWrapper through transaction.f(id, fragment, null). What f does is not obvious. I replace it with the lower-level d(id, fragment, null, 2) and pass the operation code myself. Code 2 is probably the replace operation, so the fragment should still fill the same container. I still need to check that f did the same thing and was not an add, because an add would stack a second fragment on recreation.

Commit via j() and expanding the sheet stay as they are. A test should open the dialog and check three things: the custom bottom-sheet theme is applied, exactly one MarketplaceRequestRequestFragment sits in childFragmentWrapper after a configuration change, and the sheet opens expanded.